Across the adapters and activities, view lookups carry redundant casts on findViewById, position checks compare against a bare -1, and some parameter names (chatModalArrayList, stringExtra, positionList, firstElement) don't describe what they hold. It is wanted as a behaviour-neutral readability cleanup, so the code reads clearly and matches the RecyclerView API it relies on.

In the beat-selection adapter, the VH constructor looks up beat_title, beat_desc, play_stop_music and download_imgview with explicit TextView and ImageView casts. The generic findViewById already infers the type from the field it is assigned to, so the casts are noise. onClick bails out when getAdapterPosition() equals -1, and there is a comment explaining that -1 means RecyclerView.NO_POSITION. Using the named constant says the same thing in code and leaves the comment as extra context rather than the only explanation. Both edits keep the behaviour the same: the return still happens for exactly the same value, and the lookups return the same views.

The same pattern shows up elsewhere. AdapterUserFeeds.isHeader, the view holders in the feed adapters, and ActivityComments.onCreate each get the same cast or constant treatment, along with local and parameter renames. These are purely mechanical. I'd rely on a compile plus a quick click-through of the beat list rather than new tests. A click during removal or rebind should still do nothing.